The selection adapter that our list screens extend is written against member and type names that the androidx RecyclerView and core libraries do not expose. It refers to the view holder, the adapter base class, the bind and attach callbacks, the item count, the holder's position and item view, the refresh call and the permission check by short, unclear names. As a result it does not build against the real libraries, and its selection behaviour does not hook into RecyclerView. It should use the public API, so that tap-to-toggle, long-press selection, the vibration on first selection and the seeding of states on attach all work again.

Today the class extends RecyclerView.g_2 with holders bounded by RecyclerView.d0. Its binding logic sits in a method called b(VH, int) and reads holder.a for the item view and holder.g() for the position. Attach handling sits in a(RecyclerView), which loops up to b(), and refreshIfAttached calls e(). The vibration guard calls d.i.f.a.a(context, "android.permission.VIBRATE"). None of these names exist in the public androidx API. The @Override annotations cannot resolve against the real RecyclerView.Adapter, so the class does not build. Even if it did, RecyclerView would never call the methods that hold the selection logic.

The fix is to name things as the library does. The holder bound becomes RecyclerView.ViewHolder and the base class becomes RecyclerView.Adapter<VH>. b(VH, int) becomes onBindViewHolder, holder.a becomes holder.itemView and holder.g() becomes holder.getAdapterPosition(). The attach override becomes onAttachedToRecyclerView, which calls super.onAttachedToRecyclerView, and its loop bound becomes getItemCount(). The refresh becomes notifyDataSetChanged(). For the permission check I use ContextCompat.checkSelfPermission, which needs the androidx.core.content import. I could call Context.checkSelfPermission directly, but that API is not available on every platform level, while the compat helper works everywhere and is what the rest of the project is moving to. The behaviour itself does not change: the same conditions, the same 10 ms vibration, the same INACTIVE seeding and the same listener wiring, now under the real names.

One edge case is the position. The click and long-click listeners read getAdapterPosition() when they fire, not the bind-time position argument. That is the right choice for a recycled holder, but it can return RecyclerView.NO_POSITION while an update is pending. handleItemClick and selectOnLongPress still need a look to see how they treat a negative index. updateItemAppearance is also given getAdapterPosition() during bind, where the bind argument would be the more direct value. Normally the two agree during binding, so I keep the existing form and only fix the name. The comment above the attach loop still refers to the old count name, which I should tidy.

This is one piece of a wider cleanup. Other adapters in the project already use the real API: AlarmAdapter and SoundAdapter override onBindViewHolder, AlarmAdapter also overrides onAttachedToRecyclerView, and SoundAdapter overrides getItemCount and reads getAdapterPosition() against RecyclerView.NO_POSITION. MainActivity is getting readable Timber, RxJava, EventBus and ContextCompat references in the same effort. Subclasses of this adapter probably override b(...) or call the old names too, so they need the same renames or they will stop compiling or silently lose their overrides. createClickListener and isItemSelectable keep their signatures.

A test should attach a subclass to a RecyclerView and check that each index below getItemCount() gets an INACTIVE state. It should check that a long press selects the pressed item and consumes the event, that once a selection exists a tap toggles the item rather than running the subclass listener, and that refreshIfAttached triggers a data-set change only while attached. It should also check that the vibrator is called only for the first selection and only when the VIBRATE permission is granted.